The playlist manager service has three related faults in its load and expand paths. A cancelled or failed playlist open can leave the status at LOADING, so clients see a load that never finishes. An expand request with save-after-expanding set and no filename tries to save anyway and then reports a save error. And once a playlist is expanded, the audio service gets the base playlist, not the expanded one, so it plays the wrong content. Loads should end in a clear error state, a missing filename should just skip the save, and playback should use the expanded playlist.

In the load handler's failure branch, the code broadcasts whatever status loadPlaylist left. The comment there admits this can still be LOADING after a cancelled or failed open. Any receiver that checks the status will think the load is still running. I'll check for LOADING just before broadcasting and change it to ERROR_LOADING with setStatus. That way the broadcast and the stored status agree. I'm handling it here rather than in every exit path inside loadPlaylist because this branch is the single place all failures pass through. STALE and NOT_FOUND stay as they are.

In the expand handler, saveAfterExpanding only compares the filename to "". A null filename still passes that test and savePlaylist then fails with ERROR_SAVING. Adding a null check makes a missing filename skip the save, the same as an empty one. There is a second problem there. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. After the if/else, playlist is still null, so the expanded path doesn't run. Whatever follows that block still needs a look in case it can override the cancelled status or broadcast again. Returning straight after the error broadcast makes the cancellation final.

AudioService.onPlaylistExpanded gets basePlaylist even though the expanded playlist is already in hand. That makes the expansion pointless for playback, so I'll pass playlist instead and fix the comment. Tests should check that a failed open ends in ERROR_LOADING, not LOADING, and that a null filename with save-after-expanding set causes no save attempt and no ERROR_SAVING. They should also check that a cancelled expand stops at CANCELLED_EXPANDING, and that AudioService receives the expanded playlist.